The batch list adapter for sale statistics no longer matches its item layout. The view IDs in batch_list_item_inventory have been renamed to the project's prefix style (tvShipperName, tvBatchNum, container), so the generated binding properties have changed too, and the adapter still uses the old names and will not compile. The adapter should bind to the renamed views with behaviour unchanged.

Today convert() binds through BatchListItemInventoryBinding using shipperNameText, batchNumText and containerLayout. The layout IDs are now the tv-prefixed text views and a plain container, so view binding generates tvShipperName, tvBatchNum and container, and the old property references no longer resolve. I will rename the references rather than go back to the old IDs. Other screens probably share this layout and already expect the new names, and the prefix convention is the direction the project is taking.

Behaviour has to stay exactly as it is. The supplier name and the padded car number from PrintOrderUtils.padCarNo stay the same. Both the background and the text colours are set on every bind, keyed on isSelect, so a recycled holder never carries over the previous row's state. The selected row gets bg_green_12_radius with white_text_color_1, and the unselected row gets white_bg_color_1 with black_text_color_2. The existing comments still apply. Any other adapter or fragment that binds this layout probably needs the same rename, so I will search for uses of the old property names. The main check is that the module compiles. A simple UI test that toggles isSelect and checks the text colour would confirm the wiring.